The gold store screens look up their views through a nested R.ViewIds class instead of the standard R.id class. The benefits holder, its v80 variant, the carousel pager adapter, the how-it-works holder and the comparison holder all do this, so they depend on a resource class that does not match the normal generated layout of R. These screens should resolve their views by the usual R.id identifiers, so they build against the project's standard resources and still bind the title, benefit list, icon, text and background views as they do now.

BenefitsViewHolder gets tvTitle and leftList in bindViews through R.ViewIds. When it inflates each benefit row, it finds icon, text and bgLL the same way. It loads the icon via ImageHelpers.b and sets the text. If the flag z is set it colours the text black, otherwise it uses the item's own text colour when one is given. Then it sets a gradient background with corner radius 20 and adds the row to benefitsList when i2 % 2 == 0. None of that logic needs to change. The only trouble is the class the IDs are read from. Normal Android resource generation puts view IDs under R.id, so R.ViewIds is an odd, nonstandard container, and code that depends on it is fragile.

I could keep R.ViewIds as an alias class that points at R.id. That would leave a second name for every ID and keep the confusion alive. It is simpler to reference R.id directly at each call site. The ID names stay the same (tvTitle, leftList, icon, text, bgLL), so the layouts need no edits, provided those IDs are declared there. That is probably true but still needs a check.

The same pattern shows up in other places, so they need the same replacement. These are BenefitsViewHolder_v80 (icon, text, subtext), CarousalPagerAdapter (rvContainer, llMsgs, tvSubTitle, tvTitle, ivMain, icon, text) and ComparisonViewHolder's addItem and addHeaders. HowItWorksViewHolder also imports R.ViewIds and uses bare ViewIds.icon and ViewIds.text. That import has to become a plain R import, which will duplicate the existing R import and can probably just be dropped. Those lookups then read R.id.icon and R.id.text. Further files may use R.ViewIds too, so I should search the whole project for any remaining uses before considering this done.

For testing, a build with no remaining R.ViewIds references is the main check. Beyond that, an instrumentation or Robolectric test that binds a BenefitsViewHolder should confirm that title and benefitsList are non-null. It should also confirm that a benefit row gets its text, its black colour when z is true, and a gradient background on bgLL. A mismatched ID would show up as a NullPointerException or ClassCastException at bind time.